On the withdraw request screen, tapping the empty/no-result card does nothing. It should act as a retry. When the device is online, it should hide the card and load the withdrawal form again. When offline, it should show the no-internet dialog again and keep the card on screen. Without this, users who land on the empty state have no way to recover.

The click handler bound to the withdraw screen's empty card has an empty onClick, so a tap does nothing. To behave as a retry it needs four things from WithdrawRequestActivity: the connectionDetector to check connectivity, the noNetworkHelper dialog, the noResultCard, and a way to refetch through createTransaction with affiliateId. Today affiliateId, connectionDetector and noNetworkHelper are private and createTransaction is a private method. The listener is a separate class in the same package, so I am relaxing these to package-private. I am making createTransaction final rather than public so it stays package-scoped and cannot be overridden. The other option is to move the retry logic into the activity itself, but the listener already holds an activity reference, so widening access is the smaller move.

Edge case: when offline, the card must be set to VISIBLE again, not left in whatever state it had. noResultCard also has to be reachable from the package, which probably means checking its declared visibility. A test should tap the card in both connectivity states and confirm the dialog and card visibility in each. In the online case it should also confirm that the GET goes out with the current affiliateId.